The two-argument lambda classes in this package each implement their own local interface, such as BiFunction, CommandHandler or nt0. Kotlin code that expects a standard two-argument function type therefore cannot accept them. They should all conform to the standard Kotlin two-argument function type so they interoperate with it directly.

StringPairDispatcher implements the package-local BiFunction and overrides invoke(Object, Object), annotated as coming from unnamed.BiFunction. Other classes follow the same pattern with CommandHandler or nt0, so there are several parallel interfaces for the same shape of call. Anything that wants a real kotlin.jvm.functions.Function2, such as a coroutine launch body or a composable slot, probably cannot take these objects without a wrapper. The invoke signature already matches Function2's, so I only need to switch StringPairDispatcher to Function2<Object, Object, Object>, add the import and update the override comment. I do not need an adapter class, and the body stays as it is.

Every sibling class has to move in the same way. Where a local single-argument type like ShortcutFilter is really a one-argument function, it should become Function1, including the casts in create and where SaveShortcutsSuspend is constructed. Once nothing implements BiFunction, CommandHandler or nt0, those interfaces probably can go, but each remaining reference still needs a check. A test should pass a StringPairDispatcher wherever a Function2 is expected and check that invoke returns the same result for each mode.